Opening the delivery proof screen fades it in, but closing it with back or a pop does not fade it out: the fragment just disappears. The exit should animate like the entrance, so the screen feels consistent in both directions.

In DeliveryProofNavigationController's openDeliveryProofFragment, the transaction calls setCustomAnimations with only the enter and exit animations, fade_in and fade_out. That two-argument form covers the forward transaction only. The fragment is added with a back stack entry so that popBackStack can remove it, but popping reverses the transaction without any pop animations. So the dismissal is abrupt while the appearance fades.

The fix is to use the four-argument overload and pass fade_in and fade_out again as popEnter and popExit. I reuse the existing resources rather than adding new anim files, so the reverse transition mirrors the forward one. Since the fragment is added, not replaced, popEnter probably has little visible effect on the screen underneath, but it keeps the call symmetric. Nothing else needs to change. A UI or instrumentation check should confirm that a back press after opening the fragment runs fade_out on it before it is removed.